The game's settings don't do what their names say. The boat's lives come from the "start level" value, its sideways speed from "start lives", and its frame size from the river column values. So editing the lives setting changes steering speed instead. Each setting should control only what its name describes, and play should stay exactly as it is now.

In PlayerCar each setting is read for a different purpose than its name:
- The sprite is built with riverEndColumn (20) as frame width and riverStartColumn (21) as frame height.
- lives starts from startLevel (3).
- moveLeft and moveRight shift x by startLives (2).

The game works only because the numbers happen to fit. Just pointing lives at startLives would drop the player to 2 lives and leave steering tied to a lives value. So instead I am giving GameConfig names that match each use: startLives becomes 3, and steerStep, boatFrameWidth and boatFrameHeight keep the current values. In GameScreen, obstacleSpacing only drives the crash timer, so it becomes crashSteps with the same 7, multiplied by 3 as before.

Any other reader of the old names still needs a look. Tests should pin down:
- a new PlayerCar starts with 3 lives;
- each steer moves 2 pixels;
- the boundary checks (x > 0 on the left, x + width < screenWidth on the right) are unchanged;
- the frame is 20 by 21;
- a crash still lasts 21 ticks.